The CBM check screen cannot prepare its request: asking the data source for the request data returns null instead of a request, so the screen has nothing to start from. It should return a request filled from the user's stored personal data: last, first and middle name, birthday, and driving licence series and number. If nothing has been stored yet, for example before sign-in, it should return the empty default request so the screen asks the user to enter their licence. Missing individual fields should become empty values rather than nulls, and unexpected storage failures should still surface as errors.

Right now `getDataRequest()` in `CheckCbmDataSource` returns null. A caller that subscribes to the result gets a null where it expects a `Single<CheckCbmRequest>`, so the screen either fails or never gets its initial request. Everything needed to fill the request already exists elsewhere. The personal data is stored locally through `MyPersonalDataDao`, and `CheckCbmRequest` has `createDefault()` together with `setDataPassport` and `setDataDriverLicense`. This data source just never reads any of it.

My plan is to inject `MyPersonalDataDao` into the constructor and build the request lazily with `Single.fromCallable`, so the lookup runs on subscription and on whatever scheduler the caller chooses. I start from `CheckCbmRequest.createDefault()` and copy the stored fields over it, so any field I don't touch keeps its default. I considered returning `Single.just(createDefault())` for now, but that only moves the problem: the user would have to retype data the app already holds.

The empty case needs care. When nothing has been stored, `myPersonalDataDao.get()` probably throws `NoSuchElementException` rather than returning null. I want to double-check that in the DAO. I map exactly that exception to the default request in `onErrorReturn`, and anything else I rethrow wrapped in an `Exception`, so real database failures still reach the subscriber as errors instead of being hidden as "not signed in". Checking for presence first and then reading would also work, but that is two queries and a small race, and the DAO apparently signals absence by throwing anyway.

Field mapping has its own edge cases. The names and licence fields on `MyPersonalData` may be null, so I pass each one through `emptyIfNull` to keep nulls out of the request. The birthday is a `Date` in milliseconds, but the request stores it in seconds, as it does `currentDate`. So I divide `getTime()` by `CheckCbmRequest.MILLISECONDS`. When the stored birthday is null, I keep the default request's `birthday()` value rather than inventing one. Integer division truncates sub-second precision, which is fine for a birthday.

Since the constructor is annotated `@Inject`, Dagger should pick up the new parameter as long as `MyPersonalDataDao` is provided in the graph. I still need to check that, and any test or manual construction of `CheckCbmDataSource` has to pass the extra argument. The tests should cover four cases. An empty store should yield the default request. A fully stored record should map every name and licence field correctly, with the birthday converted to seconds. A record with null fields should produce empty strings and the default birthday. And a DAO error other than `NoSuchElementException` should surface as an error rather than a default request.